When the server turns down an article submission (it answers with success false), the publish screen must stay open, keep the title and body the user typed, and show "提交失败，请稍后重试", so the user can retry without rewriting anything. Separately, clearing a slot's image should not delete the source file the user picked, since that file may be their own photo.

In applyImagePath, clearing a slot with isNew true deletes the previous file for that slot, which is fine because that is our cropped output. It also deletes the pending source file (pendingSinglePath, pendingBigPicPath, pendingImagePath1 to 3) and then blanks the path. That source is whatever the picker returned, probably a file the user owns. I only need to blank the path so it can't be cropped again, and leave the file where it is. The field doc and the method doc both describe the delete, so both need updating. The submit path also needs a look. I expect a refused response is probably either treated like success or ends the activity. A refusal should instead keep the activity alive and raise the toast.

The test routes submitCreation to return success false, waits for the topic to load, and fills in a body and title. It confirms publish and then waits until the activity is either finishing or the toast has appeared. Waiting on either condition means a wrong outcome fails the assertions instead of hanging. It then asserts the activity is not finishing, the title is still "被拒的文章", and the latest toast is the failure text. The original handler is restored in a finally block so the other tests still see the normal server.